The task response handlers, including the one for "my projects", still get their application context from the old common AppContext holder. The app is moving to one session-level holder for application state. The handlers should use that holder so every part of the task manager persists data through the same context.

MyProjectHandler checks that the error is blank, builds the list with ProjectInfo.fromList from myTask.vProjects, and passes it to TaskRepository.saveProjectSummaries with AppContext.context. Only after that does it sort a non-empty list. The sibling handlers do the same with the same holder: MyTaskHandler, StoryHandler, MyFocusHandler, ReleaseHandler, FocusReleaseHandler and ProjectByIdsHandler. FragmentProjectDetails imports AppContext from a different package, and it is moving to the session package too. So I am changing the context source in this handler and in its siblings together, and I am not adding a local shim.

The swap is one expression: AppInfo.application in place of AppContext.context. Nothing else in the handler changes. The repository still gets the list before the sort, and nothing is saved on error. One thing I still need to confirm is that AppInfo.application is set at startup, before any task response can arrive; otherwise the repository gets null. A test should pin down three things: summaries are saved in the order received, the listener sees the sorted list, and nothing is saved when there is an error.